Reading double fields from a MutableFlatBuffer goes through an overloaded method named `a`, which is also used for ints and other types. At each call site the type being read is unclear. Double reads should call a name that states the type, as the boolean reads already do with `getBoolean`, so the code is easier to read and review.

The size serializer reads height from slot 0 and width from slot 1 with `mutableFlatBuffer.a(position, n, 0.0d)`. It writes each value only when it is not 0.0. So a stored zero is dropped, which the existing comment already notes. The only thing telling a double read apart from an int read such as `a(position, 0, 0)` is the type of the default literal. That is easy to get wrong and hard to spot. I am switching these calls to `getDouble` with the same position, slot and 0.0d default, so the behaviour does not change. I am not adding casts or comments instead, because only a real name makes the type visible at every call. The zero-skipping condition stays exactly as it is.

Every other double read moves to `getDouble` at the same time, and int reads move to `getInt`, so that no call to the bare `a` remains. I still need to check that `getDouble` really exists on MutableFlatBuffer and reads the same way as the old double overload. A round-trip test should confirm that nonzero height and width still serialize and that zeros are still left out.